The dot indicator factory and the other callbacks implement their function contract through opaque types and methods (g_2, l_2, c, f_2.e) that nobody can read. They should use the standard Kotlin function interfaces and null-check helper so the code is readable and works with standard callers.

Today DotViewFactory extends i.i.c.g_2, implements i.i.b.l_2<FrameLayout, View>, and does its work in a method named c. When the FrameLayout argument is null it calls i.i.c.f_2.e("it") and then throws null. Otherwise it builds a View from the context. The comment says the parent is only checked for null and the dot is never added to it. Those type and method names say nothing about their purpose. I'll make the class extend Lambda<View>, implement Function1<FrameLayout, View>, rename c to invoke, and replace the null-check call with Intrinsics.checkParameterIsNotNull(parent, "it"). The throw-null fallthrough and the dot-building branch keep their current shape.

The same conversion has to go through SelectedDotViewFactory and the callbacks that return Unit.INSTANCE in place of f_2.a. Any caller that still invokes c probably needs updating too, and I still need to check the rest of the project for that. A test should cover two things: a null parent still throws, and a non-null parent returns a View that has not been added to the parent.